On the activity share sheet, if the share-data request fails (for example the server answers that the activity has ended), tapping a share option such as WeChat still tries to share and ends up leaving the sheet. Instead, the sheet should stay open and do nothing, so the user keeps the error message and the screen.

Active2ShareActivity builds each share in its click handler from shareDtoOut. Moments uses ShareAction.share() with the title as text. WeChat and Weibo go through UMShareAPI.doShare with the intro. All three take the thumbnail from shareImg. When the activityConsumerShare call comes back with an error code, shareDtoOut is probably never set, so a tap reaches into a null object. Judging by the bug, that crashes or tears down the sheet. The simplest fix is an early return at the top of the click handler when shareDtoOut is null. Guarding each case branch separately, or disabling the buttons until the data arrives, would spread the check around for no real gain.

For the test, I have the fake server return code 500 with the message "活动已结束". I wait until that toast appears, which means the failed response has been handled. Then I tap ll_wechat, idle the main looper, and assert that the activity is not finishing.